Several data binding classes, including the progress button binding, refer to lifecycle types by unclear names (B_2, y_2) and read values through a method called e(). These names probably do not resolve against the public androidx.lifecycle API, so the bindings either fail to build or are hard to read and maintain. The bindings should use the standard observable lifecycle types and their normal value accessor, so they compile against the real library and stay consistent with the view models they observe. The observable behaviour of the report-enabled and loading states should not change.

Today the progress button binding registers two observed fields. onChangeReportEnabled and onChangeLoading take a B_2 argument and, when fieldId is 0, set dirty bits 0x1 and 0x2. onFieldChange casts the incoming object to B_2 for local field ids 0 and 1. In executeBindings, under the 0xd and 0xe masks, locals typed y_2 take the result of viewModel.getReportEnabled() and viewModel.getLoading(), are registered with updateLiveDataRegistration, and are read through e(), cast to Boolean or Integer, and passed to safeUnbox. The logic is sound. The problem is the types and the accessor: B_2, y_2 and e() are not names I can rely on in androidx.lifecycle.

I plan to use MutableLiveData where the code casts and receives field-change objects, and LiveData for the locals that hold what the view model getters return. Reads switch to getValue(). I considered using LiveData everywhere, because the handlers never touch their argument and only flip dirty bits. But the sibling bindings (SettingsFormBinding, PlanDetailBinding2, SliderPageBinding) follow the same MutableLiveData-for-handlers, LiveData-for-locals split, and keeping one convention across all of them matters more. Declaring the locals as LiveData also means the getters can keep exposing a read-only type.

One edge case needs a look. The cast in onFieldChange throws if a view model ever hands back a LiveData that is not a MutableLiveData. I need to check the return types of getReportEnabled and getLoading, and the matching getters in the other bindings. Null handling stays the same. A null view model or a null value unboxes to false for reportEnabled and to 0 for stateLoading. The existing comment says both adapters treat 0 as not loading. The dirty masks and registration slots stay as they are. Beyond this file, the same substitution has to go into every other binding that uses these names, including the ones not yet touched. After that, nothing under androidx.lifecycle should still reference B_2 or y_2.

A test should bind the layout with a null view model and confirm the button shows report disabled and not loading. Then, with a real view model, it should post true to the report-enabled source and a nonzero integer to the loading source, execute pending bindings, and check the views update. That shows the field-change path sets bits 0x1 and 0x2 and triggers a rebind. Setting either value back to null should return the view to the defaults.